The journey tests for results, people, fees and jobs have no coverage for an admin adding a new student. Journey J53 is missing: a principal opens the students page for a class, starts adding a student, and must be stopped with a message when no mobile number is given. The principal must also be stopped when a father's mobile is given without the father's name. Once the form is complete it should save and report success, and the new student should then appear in that class's list. Without this test, a regression in these validation rules or in the save path would go unnoticed.

The test class already drives the admin hub through small helpers such as hub, page, pickClass, row, type, choose, click, launch, nextStarted, waitUntil and texts. Earlier tests read the latest dialog's decor view to check its text. None of them exercise the add-student form, so I am writing a test for J53. It logs in as "9000000002" with the Principal role and opens the students page. It picks "Class 1 - General (B)" and waits for "Ananya Rao" so the list has loaded. Then it taps add_new_staff and launches the started activity.

The validation messages appear in dialogs, and each one has to be gone before the next submit. Otherwise getLatestDialog could hand back a stale dialog. So I am adding a small static helper. It collects the latest dialog's texts, dismisses that dialog, and returns the texts joined as a string. The test can then assert on one message per step. I compare against getString of please_enter_atleast_one_mobile_number_lable and please_enter_father_name_lable instead of literal English, so the test follows the resources.

The steps are strict. First the name, class "Class 1(General)" and gender "Female" are filled in with no mobile, and submit must give the mobile message. Then only the father's mobile is added, and submit must give the father-name message. Last, adding "Anil Joshi" must lead to details_saved_succesfully_lable. The save is probably asynchronous, so I wait up to 10 for the success dialog rather than reading it at once. To show the save took effect, I open a fresh hub session, pick the same class, and wait for "Meera Joshi" in student_list_view. That checks the outcome, not just the toast-like dialog. No production code changes with this.